The EMF implementation classes for the BPMN model, such as SignalImpl, hard-code raw integers like 4, 6, 7 and 17 as feature IDs. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also break silently whenever features are added or reordered in the metamodel, because the literals no longer match the package's feature IDs. Each class should refer to its features through the package's named feature-ID constants, so the code stays readable and correct after the model changes.

Right now SignalImpl passes the literal 4 as the feature ID in two places: the RESOLVE notification inside getSignalRef, and the SET notification in setSignalRef. It also switches on case 4 in eGet, eSet, eUnset and eIsSet. Everything else falls through to the EventDetailImpl superclass. The literal only works as long as signalRef happens to be the fifth feature in the Signal class's feature numbering. If an inherited feature is added to EventDetail, or the feature order changes, the value shifts. Then notifications carry the wrong ID, and the reflective accessors either miss signalRef or catch a feature that belongs to the superclass. The compiler gives no warning.

The fix is to use BpmnPackage.SIGNAL__SIGNAL_REF wherever 4 appears now. That is the usual EMF convention. The constant is a compile-time int, so it still works as a switch case label. I don't want to compute the ID at runtime through eClass().getFeatureID or similar. That can't be used in a switch, and it adds a lookup on every reflective call. The constant should already be defined in the package interface. I still need to check that it exists and equals 4, so behaviour stays identical today.

The same pattern appears in CompensateImpl, which also uses 4, and in MessageFlowImpl (6), InclusiveImpl (7) and ReferenceTaskImpl (17). Each one gets its matching package constant. Any other Impl classes that still use literal IDs should get the same treatment. A test should set and unset signalRef reflectively through eSet and eUnset with the package's SIGNAL__SIGNAL_REF feature, and check that eGet and eIsSet agree. It should also check that an adapter receives SET and RESOLVE notifications whose feature ID equals the constant.